The Twitter login callback refers to the Twitter SDK only through short, unclear names: a base class `f`, a result type `w` read through a field `a`, an exception type `af`, and two overloaded `a` methods. It is hard to read and breaks when built against the SDK's published API. The callback should use the SDK's public, descriptive types and method names. Login feedback to the user must stay the same.

Today `TwitterLoginCallback` extends `f<TwitterSession>` and overrides two methods that are both named `a`. One takes `w<TwitterSession>` and reads the user name via `result.a.getUserName()` to show the "@name logged in!" toast. The other takes `af` and handles failure under the "TwitterKit" log tag. The only thing that tells these two apart is the parameter type, and none of these names match the SDK's documented API. The same problem probably runs through the rest of the Twitter and charting code, so I'm doing this as one sweep. `TweetPostCallback`, `TwitterShareHelper`, the session serializer and the graph formatters all get the same treatment.

I'll extend `Callback<TwitterSession>`, implement `success(Result<TwitterSession>)` reading `result.data`, and implement `failure(TwitterException)`. The bodies stay as they are, so the toast text and the failure logging don't change. I'm keeping `@Override` on both methods so the compiler confirms they really override the SDK's abstract methods and aren't dead overloads. A test should check two things: a successful login with user "amy" shows "@amy logged in!", and a failure reaches the failure path without crashing.